Several call sites across the codebase, including the patch report cache lookups in PatchResourceSummaryUtil, still wrap already-typed values in casts that do nothing, or in raw casts. These add compiler and IDE warnings and make the code harder to read. Remove them so each assignment reads directly from the typed accessor, with no change in behaviour.

In getPatchReportDetails and addOrUpdatePatchReportDetails, the value from CacheAccess.getMapImpl().OrgCache.key("PATCH_REPORT_DETAILS_CACHE_NAME").get() is cast to raw Map before it is assigned to a Map<String,String>. The raw cast throws away the generic type and probably triggers an unchecked-assignment warning. The related call sites make the same assumption: they drop the (String) cast on CacheAccess.getStringImpl() lookups, so the typed cache accessors most likely already return the right generic type. The cast adds nothing. It can only hide a mismatch that the compiler would otherwise report.

I drop the cast and assign directly, rather than adding @SuppressWarnings, because suppression would keep the noise and the raw type. The null and isEmpty checks that follow stay as they are, so a missing or empty cache still sends every param to the DB or starts a new HashMap. If the value from get() cannot be assigned to Map<String,String>, the code will not compile, which is the signal I want. A clean build plus the existing cache tests should be enough to confirm the change. No new behaviour needs a test.